The audio recording dialog in the moment module calls its helper libraries through unclear names: `b0`, `k_2`, `d_2`, `e_2`, `j_2`, `g.a.r.b`, `io.reactivex.android.b.a`, and short methods like `.c()`, `.j()`, `.i(1)`, `.K(...)`. Nobody can tell what these calls do. They probably don't match the public APIs of the utilcode, mp3recorder and RxJava libraries the project depends on. The dialog should read, and build, against those libraries' real classes and methods. Recording, the one-second minimum, the maximum-length stop, cancel-and-delete and the countdown colouring must behave exactly as they do now.

The dialog is simple. `startRecording` makes sure the audio directory exists and builds a random UUID `.mp3` path under `StoragePaths.externalAudioDir`. It creates a recorder, gives it the path and starts it, then starts a one-second timer last. `stopRecording` stops the recorder with an argument of 1 and clears `recording`. If `elapsedSeconds` is under 1 it shows a toast and leaves the dialog open; otherwise it dismisses and calls the callback. `cancelRecording` deletes the file, blanks `filePath`, and stops the recorder if one exists. The timer emits from 1 up to `maxSeconds + 1`. A tick above `maxSeconds` stops the recording and shows the max-length toast. Most calls to a library in this flow go through a name whose meaning is unclear.

The need is readability, and probably compilation against the declared dependencies. I can map each call from how it is used. `b0.c()` feeds the dialog width, so it is `ScreenUtils.getScreenWidth()`. `k_2.j` runs on a directory before a file is written into it, so it is `FileUtils.createOrExistsDir`. `k_2.m` runs on a path being discarded, so it is `FileUtils.delete`. `ToastUtils.y` shows a short message, so it is `showShort`. On the recorder, `e_2` is `MP3Recorder`, and `g`, `h` and `i` become `setRecordPath`, `start` and `stop`. `d_2.b` takes a tag and a message in the catch block, so it becomes `LogUtil.e`. On the Rx side, `j_2.x` with start, count, initial delay, period, unit and scheduler is `Observable.intervalRange`. `a.a()` is `AndroidSchedulers.mainThread()`, and `.K` with a consumer is `subscribe` with `io.reactivex.functions.Consumer`. Its return value is an `io.reactivex.disposables.Disposable`, so the `timerDisposable` field takes that type.

I keep everything else untouched. The argument 1 to `stop` stays as it is, since I cannot tell what it means beyond what the current code passes. The odd log tag stays too. The interval bounds, the order of steps in `startRecording`, and the `elapsedSeconds < 1` and `aLong > maxSeconds` checks stay as they are. I could wrap these libraries in project helpers instead. That would only add indirection, and the libraries' own names are already readable.

Other copies of this pattern need the same treatment. The library-base version of `AudioRecordDialog`, its `resetRecorder` comment, the live-room settings fragment and the homework uploader's recorder field all use the same names. They should move in the same step so the project does not mix both forms. That fragment imports RxJava 3 while this dialog stays on `io.reactivex`. I should check which RxJava artifacts the module actually has on its classpath.

Edge cases stay the same, and I want to confirm them rather than assume. If `createOrExistsDir` throws, the catch runs `cancelRecording` while `filePath` may still be null or hold an old value. I need to check how `FileUtils.delete` handles that. If `stop` is called on a recorder that never started, its behaviour also needs a look. The timer is disposed before it is re-subscribed, so restarting the recording does not leave two tick streams running.

A test should pin down the following. The dialog width matches the screen width. A successful start creates a UUID-named `.mp3` in the audio directory. Stopping before one second shows the minimum-length toast and keeps the dialog open. Reaching `maxSeconds` triggers one stop and the max-length toast. Cancelling removes the file and leaves `filePath` empty.